Clean up `ActivityActionListener.onSuccess` so it reads like the other small dispatch classes. Right now it copies `kind` and `owner` into locals before switching on them, and one of those copies is mis-indented. That is noise in a tiny router, and it should read cleanly without any change in behaviour.

Right now `onSuccess` copies `this.kind` into a local named `i` and `this.owner` into a final local `owner`, and that second line is mis-indented. It then switches on `i`. Kind 0 casts `owner` to `TalkAddSaveCallback` and calls `onSaveSuccess`. Every other kind falls out of the switch and casts to `TalkInfoActivity` for `forwardTopAction`. Both fields are set only in the constructor and read once per call, so the copies gain nothing and `i` says nothing about what it holds. I'll switch on `this.kind` directly and pass `this.owner` into each cast. The comment and the fall-through shape stay as they are.

The same cleanup is going into `TaskRunnable`, `CallbackDispatcher`, `ActivityDispatchRunnable` and `ClickDispatchListener`, so all five routers should end up looking alike. Behaviour doesn't change. A test should pin that kind 0 reaches `TalkAddSaveCallback.onSaveSuccess` with the result, and that kind 1 and an out-of-range kind both reach `TalkInfoActivity.forwardTopAction`.